AddPurseStringConsumer and sibling stream callbacks implement an unclear interface, qj.c_2, through a method named b. This hides their purpose from readers and tooling. They should implement RxJava 3's standard Consumer contract under its usual method name, so they read and plug in like ordinary RxJava callbacks.

Right now AddPurseStringConsumer implements qj.c_2 and overrides b(Object). The type code decides the target: 0 casts the value to String for AddPurseViewModel.applySurname, and 1 casts it for applyHolder. The behaviour is fine. The problem is that the contract has an unclear name, so nobody can tell it is a stream consumer. The fix is to implement io.reactivex.rxjava3.functions.Consumer and rename b to accept. I keep the body and the switch exactly as they are, including the unchecked String casts.

The same swap has to happen everywhere qj.c_2 is used, or the code won't compile. That covers the geo city, sign-in, doodle, stores, profile, support and goods callbacks. Since accept declares Throwable, I still need to look at any call sites that invoke b directly. A test should feed strings with type 0 and type 1 and check that surname and holder are each set. It should also check that the class can be passed wherever an RxJava Consumer is expected.